The telemetry chart code, including the GC collector chart, still refers to the snapshot database type by its old name `ProfileDb`. It also imports `Theme` from package paths that vary between files: `com.alvero.ui.theme.colors` in some, `com.alvero.ui.style.colors` in others. The database type is now `SnapshotDatabase` in `com.alvero.snapshot2`, and `Theme` now lives in `com.alvero.ui.laf.theme`. These chart classes need to compile against the current names so the charts build again and every chart reads its colors from the same `Theme`. Behaviour should stay exactly as it is.

The GC collector chart holds a `myDb` field of type `ProfileDb`. That type also appears in its static `create` factory, its private constructor, `getCollectorName` and `buildSeries`. The class also pulls `Theme` from `com.alvero.ui.theme.colors`. The database type is now `SnapshotDatabase` in the same `com.alvero.snapshot2` package, and `Theme` sits under `com.alvero.ui.laf.theme`. Because of that, every place in this file that uses the old names has to move to the new ones.

This is a plain rename. The methods this class calls, such as `db.getStringForName("collector.name." + gen)`, probably keep the same signatures on `SnapshotDatabase`, so the bodies can stay as they are. I will still check that the renamed type offers every method these charts call. I am not adding a type alias or keeping a thin `ProfileDb` wrapper. The sibling chart classes are all moving to the new name directly, and a leftover alias would only keep two names alive for the same thing. In the telemetry counter and the counter list panel, parameters named `profileDb` keep that name and only their type changes. I will keep it that way here too, to limit the churn.

Callers matter. `create` and `buildSeries` are public static, so anything that passes a database into them must already hold a `SnapshotDatabase`. `MemoryUsagePanel`, `ClassLoadingChart`, `BasicTelemetryCounter` and `CounterListPanel` make the same switch. `CounterListPanel` was even importing from `com.alvero.snapshot` rather than `snapshot2`, so that import has to point at the new type as well. I still need to look at whichever code builds these charts and at `ScaledSeries` and `CounterSeries`, which take the database in their constructors.

There is no new behaviour to test. The key thing is that the module compiles, and that the existing chart tests still pass with a `SnapshotDatabase`. Those tests check collector naming, for example a fallback like "Collector 2" for an empty name. They also check that `buildSeries` still throws for generation ids outside the accepted set.